Refresh listeners and activities look up views through a separate `ViewIds` holder instead of the app's generated resource ids. The lookups should resolve against the layout ids the app actually generates, so the swipe-to-refresh and list screens stop depending on that extra indirection.

The library list's `RefreshListener` stops the spinner by finding the `SwipeRefreshLayout` through `ViewIds.library_list_refresh_layout`, and then calls `activity.loadItems(false)`. The file already imports `au.com.dortelio.jennyskindergarten.R`, so the generated id `R.id.library_list_refresh_layout` is right there. I'll switch to it and drop the `ViewIds` import. `LibraryActivity` wires this listener through the same id, so the two have to change together. The same pattern shows up in the board, private note, child document, developmental summary, schooling online and message list screens.

I'd rather use `R.id` directly than keep `ViewIds` as a pass-through. That leaves one source of truth for ids. `ViewIds` itself probably still needs a look once nothing references it. The only edge case is a name mismatch. If any `ViewIds` entry doesn't match an `R.id` name, the build fails. A quick UI test should check that pulling to refresh clears `isRefreshing` and triggers a reload.